The mod has no working Magic skill. Players can level farming, fishing, prayer, melee and the other skills, but magic actions earn no progress and unlock nothing. Magic should work as its own skill, set up at mod start like the others.

SkillcraftMod's initializer turns skills on by calling a static register() on each handler in turn: ConstructionSkillHandler, FarmingSkillHandler, FishingSkillHandler, then DamageNumberHandler, SneakingSkillHandler, PrayerSkillHandler and the rest. There is no magic handler, so nothing listens for magic events and no magic XP is awarded. The fix follows the same pattern. I write a MagicSkillHandler in the skill.handler package with its own static register() and call it from the initializer after FishingSkillHandler. A single per-skill class matches every other skill and keeps the entry point a flat list of calls. Folding magic into MeleeSkillHandler would break that pattern.

The handler's own logic lives in its new file. It probably needs a matching skill entry and any data or config the other skills have, which still needs a look. Registration must happen exactly once so events don't fire twice. A test should confirm that a magic action grants magic XP after init and leaves other skills unchanged.